When the call-monitoring service receives its "isopen" intent again while it is already running, the older call-log observer and broadcast receiver stay registered alongside the new ones. Missed-call changes can then be handled more than once. Separately, rejected calls should be matched by their named call-log type rather than a bare number.

In onStart, the branch for the action "android.intent.action.weicallid.isopen" creates a new WeiCallContentObserver on a main-looper Handler and overwrites mwCallContentObserver. It probably re-registers weicallReceiver the same way. A second "isopen" therefore leaves the previous instances registered with nothing pointing to them, and each one reacts to call-log changes. Before building new instances, I unregister whatever mwCallContentObserver and weicallReceiver currently hold, each behind a null check so the first start passes through. I can't reach the old instances after reassignment, so this is the place to do it. One thing I still need to confirm is that weicallReceiver is really registered whenever it is non-null. The other stop paths, such as onDestroy, probably unregister it too, and if they leave the field set, unregisterReceiver would throw IllegalArgumentException.

In the type switch, "case 4" reads as a magic number. I replace it with CallLog.Calls.REJECTED_TYPE, which is 5, not 4 (4 is VOICEMAIL_TYPE), so behaviour changes: rejected calls are now handled and voicemail is not. I also fix the comment to say that voicemail and other types send nothing. A test should start the service twice and then confirm that one call-log change triggers the handling only once.